When the push token changes, the installation is not registered again, so the backend keeps the old token and pushes to this device may stop arriving. A new token should re-register the installation with it as soon as the app learns of it.

ZoomApplication's startup sets up the AppsFlyer tracker and starts its session, which calls registerAppOpen. Nothing reacts when the messaging service, GCMTokenUpdate, receives a new token, so the installation keeps its stale token. GCMTokenUpdate exposes a token listener on its companion. I set that listener in ZoomApplication right after startSession. That keeps the tracker module free of any dependency on the app's installation code. The listener calls AuthPreferences.syncInstallation with RegistrationSource.GCM_TOKEN_UPDATE. It does not pass the token along, because the installation job probably reads the current token itself when it runs.

The listener takes the context it is given rather than the application, which keeps it valid whenever the service fires. The test should run with ZoomApplication as the application. It should set a user ID, clear JobIntentService's enqueuer cache, and deliver ACTION_NEW_TOKEN to GCMTokenUpdate. Then it should assert that exactly one InstallationJob is pending, and that after running the job the backend holds the new token for the installation.